Restoring a settings backup is locked inside the backup view model, so reading a backup file and applying its plain or encrypted preferences cannot be reused or tested on their own. Those steps should work apart from the view model while still updating its load state and preferences.

In BackupUnifiedViewModel, _loadState and loadPreferencesFromMap are private. Any code that reads a backup file, keeps its JSON for a later password step, or writes a decoded map into Global.sharedPreferences has to live inside the class. The flow probably mixes file reading, JSON parsing, decryption and applying in one place, which makes each step hard to exercise. I want those steps as package-level helpers in the viewmodel package. The smallest opening is to make _loadState and loadPreferencesFromMap internal rather than public. The public loadState stays read-only for the UI, and nothing outside the module gains write access. Passing callbacks into the helpers would also work, but it adds indirection for no benefit.

The helpers have to handle several cases. A file with no valid backup becomes an empty PreferenceBackup that applying refuses. Encrypted preferences with no password set are an error. So is an encrypted string that does not split into exactly four parts, and so is an algorithm name that does not match. Tests should check that the raw JSON lands in the load state, that plain preferences are applied, and that each of these failures throws.